The third tutorial screen is hard to read and maintain because it extends a class called only `j` and calls storage helpers with opaque names (`c.c.b.d.a_2.u`, `v`, `x`, `q`) to load the user, load and save settings, and decide whether a subscription is required. Its comments even refer to those one-letter names. The screen should use the standard AppCompat base activity and clearly named storage operations, with identical behaviour. That way the onboarding flow can be followed and changed without guessing what each call does.

Today HowToActivityThird extends `j` from `b.b.c`. In `vsePonyatno`, unless `justFinish` is set, it loads the user with `a_2.u` and the settings with `a_2.v`. It sets `recordEnabled` to true and hands the settings to `a_2.x`. It then routes: a null user goes to EnterPhoneActivity. Otherwise `a_2.q` on the subscription status chooses between SubscriptionActivity and the other branch. Nothing in these names tells a reader what they do.

I want to move these calls to a readable storage class in `app.user`, with `loadUser`, `loadSettings`, `saveSettings` and `isSubscriptionRequired`. The base class becomes `AppCompatActivity`. HowToFragmentActivity and LauncherActivity make the same calls, so they should move to the same class together with this one. Otherwise the screens would read and write the same files through two different paths. I'm keeping the calls static instead of adding an instance or injection layer, because the existing call sites are all static. The comments that name `x` and `q` need rewording to match.

There are edge cases. `loadUser` returns null when no user is saved, and that null still routes to phone entry. `loadSettings` returns a fresh AppSettings when none is saved, so setting `recordEnabled` cannot throw. `isSubscriptionRequired` is true for every status except 2, 6 and 7. A test should check that routing for null and non-null users is unchanged. It should also check that a status outside 2, 6 and 7 opens the subscription screen, and that `recordEnabled` is saved before the next screen starts, so LauncherActivity skips the tutorial on the next launch.